In the certificate controller, the validate action and the refresh path reach the signature-validation work through names that don't say what they do: a numbered task class and a method called showCertificateList. I'd like descriptive names that match the behaviour, with nothing else changing, so the code is easier to follow.

Today the validate button queues a ValidateTask2 with invokeLater, and refresh() shows the refresher panel and then calls showCertificateList(). That method reads certificates from KeyStoreRegistry, so what it does is more than the name suggests. ValidateTask2 probably just calls back into it. This is a naming fix. I'll rename the method to validateSignatures and keep it package-private and final. I'll also add a small ValidateSignaturesTask runnable that holds the controller and calls validateSignatures() in run(). I prefer a straight rename over keeping the old method as a wrapper, because two names for one routine would keep the confusion alive.

Other code needs to follow. Every caller of showCertificateList and every use of ValidateTask2 has to move to the new names, and the old task class probably goes away. LicenseDialog has the same kind of numbered name, and its buy button switches from BuyLicenseTask2 to BuyLicenseTask. Behaviour should not change. A test should check that the validate button and refresh() still run the same certificate routine, and that validation still runs later through invokeLater rather than straight away.